Volley requests across the activities pass bare integers, 0 and 1, as the HTTP method, so a reader has to remember which number means GET and which means POST. The method in each call should be readable at a glance, with no change in what any request does.

In HomeActivity, `request` builds a StringRequest with the literal 0 as its method. Other activities do the same thing, passing 0 for EPG fetches and 1 for the movie and series API calls. Volley defines GET as 0 and POST as 1 in Request.Method. Swapping in those named constants therefore keeps every request's behavior the same and only makes each call site say what it sends. A local constant or a helper in each activity would repeat what Volley already provides, so I use Request.Method.GET and Request.Method.POST directly.

In this file the only extra work is importing com.android.volley.Request. It isn't imported yet, and nothing else in the file is named Request. Where other files already import Request, that import can be reused. In passing, the redundant local aliases of `player` in the player activities can go. A test only needs to confirm that `request` still issues a GET. An assertion on the method of the queued request would do that.